The last String argument to the ad loader and adapter constructors has a different name in almost every class: str, string2, tag, positionId, dataFromTouTiao. Some of these names are misleading. Give it one consistent, meaningful name everywhere, including RewardVideoWrapper, so readers can see it is the same value passed up to the base class.

Right now RewardVideoWrapper takes a String called string2 and passes it unchanged to the BaseAd super constructor. The name says nothing about what the value is. Its siblings are no better. Some call it str and some tag. SplashAdLoader and BaseAdAdapter call it positionId, which is easy to mix up with positionConfigItem. GdtBannerAd calls it dataFromTouTiao, which is wrong for a GDT adapter. I'm naming it slotKey across the loader and adapter hierarchy, including the BaseAdLoader and BaseAdAdapter bases. The value is only forwarded, and a key identifying the slot fits that better than any of the existing names. Where the callback parameter is still called callback or cacheCallback, I'm also renaming it to adCallback so the signatures read the same way.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change. Behaviour stays the same. RewardVideoWrapper still builds cacheKey from the decoded prefix, getAdPositionType and hashCode, and still fills extraKeys, and none of that touches the renamed parameter. Compiling the project is the real check.